The dispatch switches take their key from several different sources: SwitchKey.value(), DispatchSeed.value(), KeySource.value(), KeySource.primaryKey(), Constants2.seedValue() and DispatchStatics.seed(). I want every dispatch method, ValueWrapper4 included, to read one shared seed, so routing stays consistent and cannot drift between classes.

Right now ValueWrapper4.dispatchImpl picks its case by taking id modulo (0x7ad0b383 ^ SwitchKey.value()). Its equals, hashCode and value-access cases (1726, 2885, 1) are only reached if that remainder lines up with the ids its callers pass. Other classes compute the same expression from other holders. These include DispatchSeed, KeySource, Constants2 and DispatchStatics. If any of those ever returns something different from the others, cross-class calls will land in the wrong case or fall through. One example is ValueWrapper4 calling dispatch(221801) on another DispatchBase62.

I'll switch every call site to SeedGenerator.seedValue() and leave the 0x7ad0b383 constant and the case labels alone. I won't just repoint the old holders at each other, because that keeps six names for one thing. SeedGenerator.seedValue() probably has to return what the old sources returned, or every case number breaks. That still needs checking. Once nothing references the old holders, they can probably be deleted. For tests, I'd check that equals and hashCode on ValueWrapper4 behave as before, and that ids used across classes still hit the same cases.